After a banner fails to load, the plugin still acts as if a banner is present. Every later showBanner is refused with "已经存在banner!" and hasBanner does not report 0, so the app can never try again. Closing a banner also tries to send a second result on a callback that is already finished. And an init call with a missing app id or key still marks the plugin as initialised, although the SDK was never set up. A failed load should free the banner slot, and only a real init should count.

In the init action, hasInit is set to true before args.getString(0) and args.getString(1) are read. If either argument is missing, the getString call throws before ATSDK.init runs, but the static flag already says the SDK is ready. Setting hasInit right after ATSDK.init ties the flag to the SDK call itself. A missing third argument (isDebug) still throws after init has run, which is acceptable because init did happen. I am updating the comment to describe this.

For banners, showBanner refuses a new request whenever callbackContext_banner is non-null. Only hideBanner clears that slot, and onBannerClose reaches it through hideBanner. onBannerFailed sends an error and does nothing else, so the slot, bannerDialog and mBannerView stay set and the plugin is stuck. In the failure handler I will clean mBannerView and null all three fields. This is the same cleanup hideBanner does, minus the dialog handling, since the dialog was never shown.

I am not calling hideBanner from the failure handler. It probably touches the dialog, which was never shown. It also ends by calling callbackContext.success() on the context it is given, which would follow the error just sent. That end call is already a problem on the close path: the callback hideBanner receives there is the banner's own, and ON_BANNER_HIDE has already finished it. So I will guard that success() with callbackContext.isFinished().

The test should run a banner request that fails to load, check that its callback ends with ERROR, and check that hasBanner then answers "0".